The first-screen dialog, like the other dialogs, overrides single-letter methods named `a` and reaches its window and activity through unclear names such as `e0` and `g()`. The framework does not reliably call these as `onCreateView` and `onViewCreated`, and the names hide what they do. The dialog should hook into the standard DialogFragment lifecycle under the real names, with the same behaviour.

Right now FirstScreenDialog extends DialogFragment but overrides two methods called `a`. One inflates `first_screen_dialog`. The other sets a transparent background through `e0.getWindow()`, wires the five radio buttons and reads prefs from `g().getSharedPreferences("mypreference", ...)`. Because the override names are opaque, it is hard to tell that the first is the view-creation hook and the second the view-created hook. It also needs a look whether the support library actually dispatches to them. I'll rename them to `onCreateView` and `onViewCreated`. I'll replace `e0` with `getDialog()` and `g()` with `getActivity()`, which are the public accessors for the same things. I won't reach into a field, because the public getters are stable and readable. Apart from these names, the logic stays as it is: the saved "myfirstscreenpreference" still checks its button, and an unknown value still leaves all five unchecked.

The same pattern shows up in SortDialog, SleepTimerDialog and NewPlaylistDialog. Those also use `t()` for the target fragment and `a(false,false)` for dismissal, so they move together to `getTargetFragment()` and `dismiss()`. Some of them also move from `b.n.a.c_2` to `androidx.fragment.app.DialogFragment`. A test should show the dialog, confirm the layout inflates, confirm the window background is transparent, and confirm the stored preference pre-checks the matching radio button. `getDialog()` must not be null when the dialog is shown normally.